The course list screen imports a refresh layout, main-thread scheduler and IO scheduler from packages that are not the real library packages, so it does not build against the actual dependencies. It should use the real SmartRefreshLayout and RxJava/RxAndroid types, like the other list screens.

MyCourseActivity currently imports RefreshLayout from a bare refresh package, AndroidSchedulers from rxandroid, and IoSchedulers from schedulers. Its course request calls subscribeOn(IoSchedulers.io()) before observeOn(AndroidSchedulers.mainThread()). Those package names do not match the libraries the project otherwise uses. It already imports DisposableObserver from io.reactivex.observers, and other imports come from com.scwang.smart.refresh. So the file probably does not compile. The same problem shows up across sibling screens, with made-up aliases such as workers.IoSchedulers, mainthread.MainSchedulers or refresh.RefreshContainer. That suggests a project-wide sweep rather than a local shim.

I am pointing the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I am also switching the call to Schedulers.io(). I am not adding wrapper classes under the old names, because that would keep the odd names alive. The rest of this file still needs a look for other mis-named symbols, such as opaque observer or builder method names like those in sibling files. A compile of the module is the real check. The refresh and load-more callbacks should now accept the library's RefreshLayout type.